In WpfTabStrip.getTabs, the local that holds the raw "all items" property is called tempString. That name says nothing about what the value is. The variable should get a name that states what it holds, so the method reads clearly and matches WpfList's naming. Behaviour stays exactly the same.

Right now getTabs reads the "all items" property into a local named tempString. If that string is null or empty, it returns an empty unmodifiable list. Otherwise it splits on "\n" and wraps the result as unmodifiable. Nothing is broken here. The name is just uninformative, and WpfList.getItems reads the same property with the same vague name. I'm renaming it to allItemsString, which ties it to the property it comes from. I'm doing the same in WpfList, where getItems gets allItemsString and getSelectedItems gets selectionString. In SapUINotifier, the parameter t of createItemFromIdentifier becomes text. Keeping all of these consistent means the shared comment ("Same source property as WpfList.getItems") still reads correctly.

This is purely a rename. The null/empty guard, the newline split and the unmodifiable wrapping stay as they are, so the edge cases (null, "", and trailing newlines dropped by split) behave the same. Tests only need to confirm behaviour is unchanged: empty or null input gives an empty list, and "A\nB" gives [A, B].